The image editor's code for the brightness slider and the sticker picker is confusing to read. The method that applies the brightness offset is called setBlackAndWhite, even though it does nothing black-and-white. The slider value passed to it is named "ed", and the offset inside is named "viewCount". The sticker grid is held in a variable named "gestableSticker". The contrast handler also multiplies a value by one. Please give these clear names and remove the dead line. The editor's behaviour must stay exactly the same, so future changes to the filters are less error-prone.

Right now the brightness SeekBar's onProgressChanged adds 130 to the progress and passes the result, stored in a local called "ed", to setBlackAndWhite. That method subtracts 255 from its argument and writes the result into indices 4, 9 and 14 of mainMatrix, the R, G and B translate entries. It then builds a ColorMatrixColorFilter and sets it on iv_img. The method only shifts brightness, and its Javadoc says so, but the name suggests a desaturation filter. Anyone looking for the brightness logic would skip over it, and anyone wanting real black-and-white would be misled.

I plan to rename the method to setBrightness, the parameter to brightness and the inner float to offset. At the call site I'll rename "ed" to brightness and point the existing comment at setBrightness. I'll update the Javadoc to match. Its worked examples stay the same with the new name: 130 gives -125, and 255 gives 0, which leaves colours unchanged. The method body itself stays as it is. It still writes through iv_img rather than the img parameter, and it still replaces whatever filter the view holds. This is purely a naming change, so I won't touch that.

Next is the contrast handler. After progress = progress / 25 it runs progress = progress * 1, which does nothing. Removing it leaves the integer division and the call to setContrast unchanged, so the comment about 0..24 giving 0 still holds.

The sticker dialog looks up the grid in four places: once at setup and again in three tab handlers for stickerList1, stickerList2 and stickerList3. Each place uses a local named gestableSticker, and that name is unclear. I'll rename all four to stickerGrid. Each one is a separate local in its own scope, so the rename can't collide with anything. Each listener still indexes the same list its adapter was built from, which keeps the pairing described in the comment. I thought about pulling the repeated grid setup into a helper that takes a list, since the code clearly invites it. But that changes structure, and the job here is naming. I'd rather keep this change a pure rename, reviewable at a glance.

The edge cases are about callers and spelling. setBlackAndWhite is private, so every caller lives in this class. Still, I should search the class for any other reference, such as a reset path, before renaming. I also need to confirm that no other local named offset or brightness in setBrightness's scope would shadow or clash. mainMatrix and the filter assignment are untouched, so the interaction between brightness and contrast stays as it was.

There's no new behaviour to test. The useful checks are that brightness progress 0 still writes -125 into the three offset slots, and the top of the slider's range still ends at the same offset as before. Contrast progress values should still map to the same integer steps through setContrast. Each sticker tab should still add the sticker at the tapped position from its own list. A quick manual pass over the slider, the contrast bar and the three sticker tabs should match the current behaviour exactly.